The race screen holds a byte called `eventGroup`. It takes it in `setupTrack`, writes it to and reads it from the save stream, and hands it back to the midlet's `endRace`. The name suggests a grouping of some kind. In fact the value is the id of the career event being raced, and the board and player code use it to choose that event's text, prize and progress. The misleading name makes the race-to-board handoff hard to follow. It should be named for what it is, consistently along the path from starting a race to the post-race dialog, and nothing should behave differently.

In this file the byte is only stored and passed along. `setupTrack` copies its last parameter into the field. The pause menu's quit item (selection 3) and the result panel at frame 21 both pass the field to `midlet.endRace`. The save and restore routines write and read it as a single byte between the collision bytes and `messageTicks`. The race never interprets the value. Its meaning is set downstream: `endRace` forwards it to `board.openDialog`, which stores it and later hands it to `selectCharacter` and to the prize, progress and slot-unlock lookups on the player. Those lookups treat it as an event index, with the player side noting it must be within 0..11. Calling it a "group" here and in the midlet hides that meaning.

I am renaming the field and the `setupTrack` parameter to `eventId` in this file. Alongside that, the same value gets the same name through `startRace`, `endRace` and `openDialog`, and the player-side methods get names that say what they return: a prize and progress for an event rather than a cost and damage for a stat. I am not adding a wrapper type or validating the range at race setup. The race only carries the value, and checking it there would change behaviour in a change meant to be a pure rename.

The main risk is the save format. The byte must stay in exactly the same slot in the write and read order, so that saved races still restore. I leave the order untouched and change only the name. The board's assignment needs `this.eventId`, because its parameter now has the same name as the field. A test should start a career race with a given event id, save and restore mid-race, then finish. It should check that `endRace` receives the same id and that the board opens the dialog for it. A quick race should still skip the dialog.